The hub test that checks featured episodes, theHubShowsTheServedFeaturedEpisodes, is unreliable: it sometimes fails to find "New trials" even though the hub shows it. The test should reliably see the served featured episode text so it stops failing on a working screen.

Right now theHubShowsTheServedFeaturedEpisodes hands the launched hub to the shared waitForTexts helper and waits for "New trials". Going by what I know of that helper, it lays out the Compose topics row before it gathers text, and in that mode it once missed the featured row. So the test can fail even when the featured episodes have arrived. I could change the shared helper, but other screen tests probably depend on how it works now. The narrower fix is to keep this test's lookup inside the test.

I'll add a small private texts function. It walks the view tree from the window's decorView and collects the text of every TextView it reaches through ViewGroup children. The test then polls up to 500 times. Each pass idles the main looper for 50 ms, reads the texts, stops once "New trials" shows up, and otherwise sleeps 20 ms so background loading can finish. The assertion message prints everything the hub showed, which makes a real failure easy to diagnose. I need an import for TextView. Compose-only text won't appear in this walk, but the featured row is what this test checks.